The IQ downloader classes still use joke-related names for the helper that builds the list of IQ listing pages and for its local variables. This was probably carried over from a joke scraper. It misleads anyone reading them. The names should describe IQ pages instead, with no change in behaviour.

In DownloadIq1, storeIq() calls a private qryJokePage(). That method fills a list named jokePages with URLCOUNT page addresses built from PREFIX_URL. Numbers below 10 get a leading "0", and each address ends in ".htm". Nothing in it deals with jokes. The name is simply wrong, and it is out of step with the IQ classes that already call the equivalent helper qryIqPage. I will rename the method to qryIqPage and the list to iqPages, and update the single call in storeIq(). A rename is enough. The URL-building logic, the zero-padding branch, and the loop bounds from 1 to URLCOUNT stay exactly as they are.

The same leftovers sit in sibling classes and should be cleaned in the same pass. DownloadIq2 has its own qryJokePage and a jokeLinks list in parseIqLink. DownloadIq8 has jokeLinks and jokePages locals. The method is private, so no outside caller breaks. Still, I should search the project for any remaining qryJokePage references. A test, if one is added, should confirm the generated URLs are unchanged: zero-padded for 1 to 9, plain from 10 upward.